When the upgrade screen cannot load the plans on offer, the user sees a retry button. The server's error message does not reach them, though, and nothing checks that pressing retry loads the plans. A failed load should show the server's message in the error layout. Pressing retry should then load the plans, hide the error and show the upgrade content.

Today the plan selection fragment starts its own load, and a failure goes to the list's error display. The test closes the whole server and only checks that the error layout and the retry view are visible and that no plan cards exist. That proves nothing about the message or about retry doing anything. I am moving loading, progress and error handling up into an upgrade fragment that wraps the selection. Its view model's state drives the progress, error and upgrade layouts, retry performs the load action, and the selection emits the lists and errors it gets. Hiding the error inside the selection's list would leave the screen-level retry with nothing to drive.

The test should keep the server running and route the plans call through a flag. While the flag is set, the route returns a 422 error with the text "Plans are not available". Then I assert that the text appears in the error layout and that no plan cards exist. Next I clear the flag and click retry, wait for plan cards, and check that the error layout is gone and upgrade_layout is visible. Closing the server would leave nothing to succeed on retry, which is why the route-based approach is needed.